The gift "NU" overlay's helper classes are hard to follow. Its close-button touch listener takes an extra byte argument that is always zero and carries no meaning, and its list-click receiver's name does not match the naming used elsewhere. Tidy both without changing behaviour.

Right now the close button gets a GiftShowNuTouchListener built with the view plus a literal (byte) 0. That byte looks like a leftover constructor-disambiguation parameter. Its purpose is unclear, and nothing here passes anything but zero. I'll drop it from the listener's constructor and from this call site. S_SHOW's ShowTouchListener gets the same treatment. I won't touch the touch listeners in U_PUBLISH_LAST, which keep their byte for now. The receiver field currently creates a GiftShowNuListClickReceiver. I'll rename that class so it follows the shorter receiver naming, and update its declaration and any other references.

The receiver must stay a field initializer. The comment notes that initializers run before constructor bodies, so the object already exists when registerReceiver is called for the "U_PLAY_GIFT_SHOW_NU_LIST_CLICK" action. A test should confirm two things: touching the close button behaves as before, and a local broadcast with that action still reaches the view while it is registered.